The registration screen has fallen behind the rest of the app. The login screen, the registration fragment and the newer list screens now use the shared utility, session, network-callback, preferences and analytics names. The registration activity still refers to the older ones, so it probably no longer builds against the current code. Bring it in line so sign-up keeps working as before. A successful sign-up should still save the phone number that the login screen shows. Failures should still close the progress dialog and leave the page open for a retry. The same analytics events should still fire.

Today `RegisterActivity` imports `DialogUtil` and `ToastUtil` from `commonlib.utils`. It calls `LoginHelper.signUp` with an `ApiSubscriber` and overrides `onError(ApiError.ApiException)`. It saves the phone with `PrefUtils.put("user.phone", account)` and reports analytics through `EventTracker.track`. The sibling screens that change with it, `LoginFragment` and `RegisterFragment`, now import from `commonlib.util`. They go through `UserSession`, pass a `BaseObserver` from `util.net`, catch `ExceptionHandler.ApiException`, read preferences through `PrefsUtils` and log with `EventTracker.logEvent`. This activity is the odd one out, and the old names it leans on are what the rest of the app has moved away from.

The fix is a rename, not a redesign. I keep the flow exactly as it is:
- A new `FMAgent` fraud token is still taken right before each attempt.
- The sign-up call still passes account, password, invite phone, verify code and token in that order.
- The response still goes to `handleSignUpResponse`.
- `onError` still calls `super.onError` and then `pd.cancel()`, so the page stays open.

I could wrap the old helper names in thin adapters instead. That would leave two vocabularies alive, and the other screens have already committed to the new one. So I follow them.

The preferences write needs care. `LoginFragment` reads `PrefsUtils.getString("user.phone")` on every resume and overwrites the account field with it. The key therefore has to stay exactly "user.phone", and whatever I write with has to land where `getString` reads. The only writer I am switching to is `PrefsUtils.putString2`. The "2" in that name is unclear to me. I still need to look at it to confirm it stores a plain string under that key, rather than writing somewhere `getString` does not look.

The analytics change is only the method name. The event strings "注册页-点击立即注册", "注册-注册成功" and "注册-注册失败" stay the same, and so do the map keys for invite status, phone and invite code. Dashboards keyed on those names keep matching. I also need to check that `UserSession.signUp` really has the six-argument form used here. `RegisterFragment` calls a four-argument `verifyPhone` for the code check, so the two sign-up paths should not be confused. I also need to check that `BaseObserver` accepts the activity as its constructor argument, as the fragment's usage suggests.

A test should cover the success path. It should show that a successful response stores the account under "user.phone", that a fresh `LoginFragment` then shows it, and that the activity finishes with `RESULT_OK`. On the error path, a test should show that the dialog is cancelled and the activity is not finished. The tracked event names should be asserted unchanged, so the rename does not silently break reporting.